The dialog that offers more button levels no longer fits the reworked application class, which changed how the app instance is reached and what type the level register has. It should fetch the level register from the application the same way the other screens now do, so the level-limit check keeps building and working.

Right now LevelLimitSpecification gets the app through TapLogApp.from(getActivity()) and holds the result of getRegisterLevel() as Register.Level. The application class now offers getInstance(Context), which casts getApplicationContext(), and getRegisterLevel() returns Register$Level, a top-level class in the purchasing package. Other callers have already moved over: IconShopActivity uses getInstance with Register$Icon, and the widget providers and TagInfoProvider use getInstance with the named inject methods. So I switch this dialog to getInstance, type reg as Register$Level, and import that class. I keep the Register import, since other Register types may still be used in this file. I could add a from() alias on TapLogApp instead, but one entry point that matches the rest of the code is clearer.

The register field is injected in the application's onCreate, so by the time a dialog fragment runs it should be filled. I still need to check that Register$Level provides getIncludedLevels() and any other methods the dialog calls after that point. The class as it is now has an empty body. A test should check that the dialog gets a non-null register from the application and reads the included level count from it.